Several everyday actions in the path list editor misbehave. Pressing remove or move-down with nothing selected should do nothing, but move-down instead acts on the first entry. Adding a folder's subfolders fails when a folder cannot be listed. Cancelling the save-as dialog should quietly abort, not fail. After a successful save, the first edit should make Revert available again, but today it does not. When the path is read back, it should be cut at the first line break, whether that is a carriage return or a newline; today a stray carriage return can stay in the path.

Several small faults share this class, so I fix them together. The revert one is the subtlest. fRevertEventsRequired is a one-shot guard: while it is false, the next path update only sets it to true instead of firing ENABLE_REVERSION. That suits load and revert, because each triggers a path update that should not count as a user change. Save is different. When result is 0 the code sets the flag to false and copies fCurrentPath into fOrigPath, but a save probably brings no path update to consume the guard. So the user's first real edit after saving is swallowed and Revert stays disabled. Setting the flag to true on save fixes this. I also update the field doc and the comment in the update handler so they name only load and revert.

The first-line cut is wrong in two ways. The code takes the '\n' index and switches to '\r' only when '\r' comes later or there is no '\n'. With "\r\n" endings, '\r' is earlier, so the cut lands on '\n' and a trailing '\r' stays in the path. With "\n\r" it cuts too late. I need the smaller of the two indexes that exist. If only one is present, use that one. If neither is, keep -1 so the existing index > -1 test leaves the text alone.

The rest are guards. In remove(), with nothing selected, I return before setBusyCursor(true), so the busy cursor is never switched on. In the move-down code, currentIndex of -1 passes the check against getItemCount() - 1, so moveTo(0) runs; I also require currentIndex >= 0. dir.list() returns null for an unreadable path or a non-directory, and the loop then dereferences files.length, so I return early. When the save-as dialog is cancelled, getDirectory() is probably null and new File(null) throws, so I return then. Nothing is saved, and I should check that no caller expects a PATH_SAVED event here.

Tests should cover these cases. After a save, one edit must fire ENABLE_REVERSION. After a load or revert, the first update must still be ignored. Text ending in "\r\n", "\n\r", only '\r', only '\n' and no line break at all should each cut at the earliest break, or not at all. Move-down and remove with no selection should change nothing. A directory whose listing returns null should add nothing and not throw.